When the server sends a SESSION_TOKEN packet, the client has no handler for it, so the 24-byte value it carries is never captured into the client's seedBytes. Code that relies on seedBytes therefore does not get the value the server supplied. The client should recognise this packet and keep its 24-byte payload in seedBytes, overwriting it each time a new one arrives.

The packet dispatch goes straight from LOGOUT to CLAN_SETTINGS_FULL, with no branch for PacketType2.SESSION_TOKEN. WorldMapIcon.copyPayload already copies 24 bytes from a given read position into a static buffer that it creates once and reuses, then runs OverlayDefinition.decode. Today that buffer is client.payloadCopy, which is separate from seedBytes, so even a call to copyPayload would not fill seedBytes. I plan to give the packet a readable alias next to the other PacketType2 constants, dispatch it to copyPayload at in.offset * 891446433 (the same scaled form in which the offset appears to be stored), and point copyPayload at seedBytes. That is better than writing a second copy routine inline in the handler. Once the target changes, payloadCopy has no job left and can go, but I still need to look for any other reader of it first.

Edge cases: the packet must carry at least 24 bytes from the current offset, and the buffer is overwritten on every call. I also need to check whether the decode step moves the offset forward the way the dispatcher expects. A test should send a payload of known bytes and check that seedBytes holds exactly those 24 bytes. It should also check that a second packet overwrites the same array.